The group comparators for troop files live in classes with dollar-sign names, such as TroopFileGroup$TextComparator and TroopFileGroup$IntKeyComparator. They should be nested inside TroopFileGroup so callers write TroopFileGroup.TextComparator and TroopFileGroup.IntKeyComparator. That is clearer and puts the sorting logic next to the group it orders.

Today the policies build their comparators from dollar-sign named classes. TroopFileGroupPolicy uses TroopFileGroup$TextComparator, and TroopFileGroupPolicyDay and TroopFileGroupPolicyFileType use TroopFileGroup$IntKeyComparator. The test calls TroopFileGroup$TextComparator.prepare directly. Why they are separate classes with those names is unclear. I want them as public static nested classes of TroopFileGroup, not a second set of helpers. They read fields like name, spellKey and sortKey, so they belong with the group. The old standalone classes probably need deleting to avoid duplicates.

IntKeyComparator treats a null sortKey as 0 and subtracts. That is exact for day keys 0 to 730, but values far apart could overflow, so I'll note it. TextComparator.prepare gives "3" for null or empty and tags letters, digits and others with 0, 1, 2 after lowercasing. The first character is tested before lowercasing. compareByName puts null names first and caches spellKey on the group. Each policy's createComparator and the test must switch to dot syntax. The test should still pin "Abc" giving "0abc" and null giving "3", plus the grouped name orderings.